The video UI models name the same concepts differently from screen to screen. The category label is called competitionCategory, header, group or socialNetwork depending on the screen. Icons and backgrounds use suffixes such as Id and Color inconsistently. This makes the shared video components hard to read and easy to wire up wrongly. The video details screen, both the ad-player HTML and the description and related sections, should use the same short vocabulary as the other video mappers. Nothing the screen shows should change. It is purely a consistency and readability cleanup.

EVideoDetailsUiMapper builds the details state with named arguments. It calls VideoDetailsUiMapper.getAdPlayVideoHtml with videoTitle and videoId. It fills VideoDetailsDescription with competitionCategory, competitionCategoryColor, shareIconId and backgroundColor. It fills VideoDetailsRelated with iconId and backgroundColor. The other video mappers are moving to a common set of names: category, categoryColor, playIcon, backgroundColor and competitionLogoUrl. The details models and the HTML helper get the same treatment, so the parameters here become title, id, category, categoryColor, shareIcon, background and relatedIcon. Because this mapper uses named arguments, it has to follow those renames or it stops compiling.

I could drop the names and pass the arguments by position, which would survive any future rename. I keep the named form instead. The id and title given to the HTML helper are probably both strings, and several neighbouring arguments are LabelKMM values. Names are what stop two of them from being swapped silently.

The values stay exactly as they are. The category text still comes from mediaCategory's name with an empty fallback. The category colour still falls back to colorProvider.eseriea when the hex string is missing. The domain stays "app.league.example". The description background comes from colorProvider, while the related background comes from imageProvider. That split is probably why the neutral name background suits both types. The top-level mainBackgroundColor and relatedSeparatorBorder keep their names here. Whether the outer details type should be renamed too still needs a look.

The rest of the module has to compile against the new names as well, including iOS or Android consumers that read these fields. A mapper test should pin down a few things. The category label and its fallback colour should be checked. The share and related icons should land in shareIcon and relatedIcon, and both backgrounds in background. The ad HTML should contain the given id, title and domain.